The reply poll click handler is the last holdout from the binding and fragment-API migration. It still imports ReplyBinding from the old editor-core package and calls HomeFragment's old editPoll entry point. It should use the shared UI binding and the same poll-dialog entry point as the main tweet's poll, so the home screen builds and behaves consistently.

ReplyPollClickListener reads the reply's poll from imageReply and takes the pollHolder from the ReplyBinding it was given. It then calls fragment.editPoll with a HomeReplyCallback that ties the edited poll back to that reply. The other reply listeners are moving to app.ui.binding.ReplyBinding, and the Kotlin side aliases that class as ItemReplyBinding. The tweet-level PollClickListener now calls showPollDialog. That leaves this class importing a binding type that no longer matches what its callers pass, and calling a fragment method under its old name. So I switch the import and call showPollDialog with the same three arguments.

I keep HomeReplyCallback as it is. The point is that the callback ties the edited poll back to this reply rather than the tweet. I still need to check whether editPoll has any other callers before it goes away. A test should confirm that clicking a reply's poll opens the dialog on that reply's poll and pollHolder, and that the edit lands on that reply.